The in-app web page screen gives every page it shows access to the app's share bridge, the JavaScript object called nlHtmlObj. That includes pages from other sites, whether a user follows a link to them or the screen is opened straight at an outside address. Only the app's own pages, from its server or its bundled assets, should be able to reach the bridge. When the user moves from an app page to an outside site, the bridge should go away. Web pages from anywhere else should not be able to drive the app's sharing.

Right now `WebViewUrlActivity` enables JavaScript, loads the incoming `url`, and then always calls `addJavascriptInterface(new HtmlObject(), "nlHtmlObj")`, whatever that url is. Its `WebViewClient.shouldOverrideUrlLoading` only calls `view.loadUrl(url)` and returns true. So the bridge is registered once and stays for every later page, whether the screen was opened with an outside address or the user reached one through a link.

I'll make the choice per url. One private helper adds the interface when the url counts as the app's own and removes it otherwise. I'll call it in place of the unconditional add at startup, and also inside `shouldOverrideUrlLoading` just before `loadUrl`, so every navigation re-checks. Asset pages are those that start with `file:///android_asset/`, which is where the pay help page lives. For server pages I'll parse `Constants.BASE_URL` and the page with `Uri` and compare scheme and encoded authority. I won't use a plain prefix check on the base string, because that would probably also match a longer host name that happens to start with the same text. Wrapping the url in `String.valueOf` covers a missing extra. A url with no scheme gives a null scheme, and `equals` on that simply returns false.

The test should open the invite row, which probably points at the app's server, and check that the interface is present. Then it calls the client's `shouldOverrideUrlLoading` with an outside address and checks three things: it returns true, that address is the last one loaded, and the interface is gone. Last, it opens the screen directly with an outside address and a title, and checks that no interface is bound.